Several local variables in the diagram fragment have names that misstate what they hold. Values read from the display metrics' height in pixels and density are called a width and a height. The program id, the phase times and names arrays, and the current status time carry cryptic prefixes and suffixes. Anyone reading the graph setup or the status-string code has to trace each value back to see what it really is. The wanted outcome is names that say what each value is, with no change at all to how the diagram or the status text behaves.

In the two places where the fragment builds a `DisplayMetrics`, it copies `metrics.heightPixels` into `measuredWidth` and `metrics.densityDpi` into `measuredheight`. Neither name matches its value: a height is called a width, and a density is called a height. In the phase-loading code, `curr_progId` holds the result of `dbConnector.getCurrentProgId()`, and `tarray` and `narray` are the object arrays made from the phase times and phase names lists. In the two status methods, `currentTime0` holds the status time in tenths of a second as a float. The trailing zero suggests a numbered series, but only one such value exists in each method.

The cause is plain naming drift, not a logic fault. Still, wrong names here carry real risk. Anyone who later reaches for `measuredWidth` to size the graph would quietly get a pixel height. Anyone who mixes up `tarray` and `narray` would cast a string to `Integer` or the reverse. So I rename each local to describe its contents: `heightPixels` and `densityDpi` for the metrics fields, `progId` for the program id, `timesArray` and `namesArray` for the converted lists, and `currentTime` for the status time.

I keep this strictly to renaming locals. The surrounding code suggests other cleanups: dropping the `toArray` round trip and reading the lists directly, removing the `* 1` and `/ 1.0f` no-op arithmetic, or inlining the metrics locals that nothing appears to read. Each of those changes expressions, not just names, and I want this change to be provably behaviour-neutral. The same goes for the `DisplayMetrics` handling itself. It reads fields from a freshly constructed object while discarding the result of `getResources().getDisplayMetrics()`. That deserves its own look, but fixing it would change which values the locals hold, so it does not belong in a rename.

Since every renamed identifier is a method-local variable, there is nothing to update outside this file. Inside it, I have to catch every use. `timesArray` appears in the `phaseNumber` assignment, in the `kTIME_UNIT_NUMBER` and `LEVEL_MAX_VALUE` calculations, and in the copy loop into `materialTimes`. `namesArray` is used only for `materialNames`. In the status method that takes `t`, `currentTime` feeds the `time` computation, both comparisons against `percentForInt` in the phase-search loop, the `timeInSegmentTen` subtraction, and the remaining-time expression passed to `GraphView.floatToTime`. Missing any one of these would fail to compile. That makes the rename self-checking, but I still go through them all.

I also check for shadowing. `time`, `diagNumber`, `phaseIndex` and the fields `phaseNumber`, `kTIME_UNIT`, `LEVEL_MAX_VALUE` already exist, and none of the new names collides with them. `heightPixels` and `densityDpi` match field names on `DisplayMetrics`, but they are reached as `metrics.heightPixels`, so a local of the same name does not interfere. `currentTime` is declared separately in each of the two status methods, so there is no cross-method clash. The comments describing the arithmetic, such as the worked examples of 12000 tenths and 732 seconds, refer to values and not variable names, so they stay accurate as they are.

For verification, the useful test pins down output rather than names. For a program whose phase times and names come from the database, the computed `phaseNumber`, `kTIME_UNIT_NUMBER`, `LEVEL_MAX_VALUE`, `materialTimes` and `materialNames` should be identical before and after. For a few status times, including one exactly on a phase boundary, one inside the last phase, and one before the first phase boundary, the produced status string should match character for character. That includes the selected phase index and the remaining-time text.